The personal info fragment leaves its keyboard visibility listener attached to the host activity after its view is destroyed. It also keeps a reference to the activity after detaching. As a result, keyboard events can reach a fragment whose view no longer exists, and a late photo upload failure can try to show an error through a gone activity and crash. The listener should stop with the fragment's view, and the failure message should be skipped once the fragment is no longer attached.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener(activity, this::onKeyboardVisibilityChanged) when activity is non-null. That form returns nothing I can keep, so I can never remove the listener. It stays tied to the activity for as long as the activity lives. Every new view of the fragment adds another listener, and each one holds the fragment, and through it, views that have been destroyed.

The library also offers registerEventListener on KeyboardVisibilityEvent.INSTANCE, which returns an Unregistrar. I'll store that in a field and call unregister() in a new onDestroyView. I'll do it before super.onDestroyView() and null the field afterwards, so a later view gets its own registration. onDestroyView is the right hook rather than onDetach, because the listener reaches into view state and views can be torn down and rebuilt while the fragment stays attached.

onDetach already clears photoUtils and user, but not activity. I'll null activity there as well. The comment says onAttach sets it again on re-attach, so this is probably safe. The upload callback's showUploadFailedMessage dereferences PersonelInfoFragment.this.activity and calls getString, which fails once the fragment is detached. So it should return early when !isAdded() or activity is null. Other callbacks that use activity probably need the same check, which I still need to look at.

A test should pin down three things. A rotation or back-stack replace must not pile up keyboard listeners. No callback should reach the fragment after onDestroyView. An upload failure that finishes after detach must be a silent no-op and not a crash.